The date helper only describes the current moment, but sleep nights arrive as epoch timestamps in seconds, and the chart needs to label times like "23:05" from them. Screens need a helper for any given timestamp that reports its minute and a zero-padded 24-hour "HH:mm" string.

Today DateUtil wraps a Calendar from Calendar.getInstance() and only has a no-argument constructor, so it always describes "now". The sleep data carries start_time and end_time as epoch seconds, while other callers probably hold milliseconds. I'll add a constructor that takes the timestamp plus an isUnix flag and multiplies by 1000 when the value is in seconds. Taking the flag is better than guessing the unit from the value's size, which breaks near the epoch. The calendar keeps the device's default time zone, which is what a sleep screen should show.

For the label I'll format HOUR_OF_DAY and the minute with "%02d:%02d" under Locale.US. The 24-hour field avoids AM/PM ambiguity, and the fixed locale keeps ASCII digits on Arabic or Persian systems. I'll expose getMinute on its own because the chart probably needs it for positioning. A test should pin the default time zone, check that the seconds and millisecond forms of one instant agree, and check padding such as 09:05 and midnight as 00:00.